The view binding classes, starting with ItemGoodsBinding, inflate layouts and look up child views by bare integer literals such as 2131427479. Those numbers are only valid for one particular resource build, so any change to layouts or ids can leave these classes inflating or finding the wrong thing without warning. They should refer to the app's layout and id resources by name instead.

Today ItemGoodsBinding.inflate passes 2131427479 to the inflater, and bind assigns literals like 2131230931, 2131231313 and 2131231765 to id before each findViewById call. The id variable also records which resource was missing when bind aborts via the missingId block. Nothing ties these numbers to the generated R class, so a resource regeneration can shift them silently. The fix is to import com.lansano.hitcall.R and use R.layout.item_goods and R.id.title_text, price_text and remark_text. I match each literal to its name consistently across all bindings: 2131231313 is price_text in every file, and 2131230931 is title_text. A local constant table inside the class is not worth it, because it would just duplicate R and drift again.

Behaviour must not change. The values stay the same, so each field binds to the same view as before. Some names look odd against their ids, for example countView bound to title_text. That is a separate question to check and does not belong here. The other bindings (ItemGoodsTop, ItemDynamic*, ItemPostMessage, FragmentGoods, ActivityGoodsDetail) get the same treatment. A test should inflate item_goods and confirm bind succeeds. It should also remove a required view and confirm the reported missing id, which is probably resolved to a name later, still points at the right resource.